The body-weight test switches to imperial units by patching the profile on the server and then polling profile sync until the local settings flip, working around a one-second HTTP cache. It should switch units the way a user does, so the unit conversion is tested along the real path.

At present, after checking the metric value "83.1" and the hint "28.0 - 318.0 kg", the test sends a PATCH to /2/profile/me with unitSystem set to imperial. It then calls SignedIn.waitFor for up to 10, re-running SignedIn.syncProfile until TrackerApplication's settings report isImperial. The comment explains why: a profile fetched within the last second may still come from the cache (max-age 1). So the test skips the settings screen entirely and depends on backend round trips and cache timing rather than on what a user actually does.

I want to replace that block with a single call to a helper, pickImperialUnits, which probably selects imperial in the app's unit setting the way a user would. That helper still needs a look, or needs writing in this file if it doesn't exist yet. Reusing a helper keeps the intent readable. After switching, the test should still re-read prefilledWeight and assert "183.2" with the hint "61.7 - 701.1 lb". Those assertions stay the same. The helper has to wait until the setting takes effect, or those checks could race.